Item classes such as GreenAppleItem and GoldenNetheritePickaxeItem expose their registered instance through a static field called `block`, even though it holds an Item. That misleads anyone reading or writing code against these classes. The field should be named `item` for item classes, and all callers updated.

Today each item element class keeps its registered instance in a static field named `block`, and the tests reach items through it. Examples are GreenAppleItem.block for the food tab check and GoldenNetheritePickaxeItem.block for the tools tab check, along with the food, potato, mushroom, tool and strider scute checks in ItemsTest. Block classes like LuminecentWoolBlock and DeadBush2Block really do hold blocks, so their `block` field stays. The name is probably shared because the same template produced both kinds of class.

I'm renaming the field to `item` on the item classes only, rather than adding an alias next to the old field, so there is a single clear name. Every reference has to move with it. That includes the tests and any other code still using the `.block` form, which I still need to search the project for. The tests keep asserting the same tab ids and food values through the new name, so a passing run would show that behaviour is unchanged.